Whenever the bottom toolbar's menu items are reassigned, every command flagged canPreventClicks gets another execution handler. The same command can end up with several duplicate handlers. Commands that have been dropped from the toolbar also keep blocking clicks when they run. Each command should set preventClicks only once, and only while it is still one of the toolbar's current actions.

When the items change, the observer rebuilds `actions` from the list, filtered to `BottomToolbarMenuItemCommandViewModel`. For every action with `canPreventClicks`, it adds a lambda to `onExecutingEvent` that sets `preventClicks = true`. Nothing ever unsubscribes, so the handlers pile up. Reassigning items that share command instances stacks duplicate handlers. A command that has left the list still flips `preventClicks` when it executes from some other place.

I'll keep a set of actions that already have a handler. It is built with `Collections.newSetFromMap(WeakHashMap())`, so it does not keep removed commands alive. An action is subscribed only if `subscribedActions.add(it)` returns true. Inside the handler I check `action in actions` against the current list, which stops stale commands from blocking clicks. The alternative is to unsubscribe through `onExecutingEvent -=`, but that needs each lambda stored and depends on what the event type supports, and I'd still have to check that. Tests should cover three things: reassigning the same command twice leaves one handler; a removed command no longer sets `preventClicks`; a re-added command does set it again.